When the app hits out-of-memory errors, the safe-mode handler is meant to lower Glide's memory use and put it back to normal on reset. Today it calls Glide through unclear short names (`q`, `f_2`) that do not match Glide's public API. Safe mode should use Glide's own memory-category setting instead.

In SafeModeManager, each out-of-memory report bumps oomCount. Because the check is `oomCount > 0`, the very first one switches mode to SAFE_MODE and asks Glide to run at a low memory level. reset() puts mode back to DEFAULT, clears the count and sets Glide back to normal. The trouble is that both Glide calls go through `q(...)` with values from `com.bumptech.glide.f_2`. Those names are unclear and probably don't match the Glide API the rest of the project builds against. The project is also moving the ExoPlayer code in MediaItem onto named types, so this should follow. The fix is to call `setMemoryCategory` with `MemoryCategory.LOW` and `MemoryCategory.NORMAL`, the calls those two lines are plainly meant to make.

I'm leaving the safe-mode logic alone. That includes the `> 0` threshold and the fact that the LOW call repeats on every later OOM, which is harmless. What I still need to check is that `GlideProvider.with` returns something that offers `setMemoryCategory`. A test should confirm that one OOM sets LOW and that reset() restores NORMAL along with DEFAULT mode and a count of zero.